When a property on an element changes, the tree model event reports a path that holds only the element's parent, not the full path from the root. A JTree listening to the model probably cannot find the changed node, so the tree does not refresh correctly. The event path should run from the root down to that parent.

Right now propertyChanged builds its TreeModelEvent with new TreePath(ownerParent), where ownerParent is the parent of the element that owns the property. That gives a one-element path. Swing treats a TreeModelEvent path as starting at the tree's root, so for any owner nested more than one level deep the path points at the wrong place. The child index from model.getIndexOfChild and the child array are fine and stay as they are. The existing note that the index is -1 when the owner is not listed under its parent also still holds.

The fix is to walk getParent() upward from the owner's parent until it returns null, inserting each element at the front of a Vector. This gives a root-first array for TreePath. I am probably not able to use a ready-made getPathToRoot, because the model works on core2 Element rather than TreeNode. I still need to check how the tree's root relates to the top Element. A test should fire a property change on a deeply nested element and check that the event's path, from first to last, equals the ancestors from the root down to the owner's parent.